The navigation factory's dependency-injection types are opaque: it implements and takes interfaces with unclear names (`a_2`, `b_2`) instead of the standard Dagger types. Anyone reading or wiring the component cannot tell what it is. It should read as ordinary Dagger factory code, matching the rest of the SDK's injection classes.

Today `NavigationCenter$$Factory` implements `jj.a_2<NavigationCenter>`. It holds a `jj.b_2<NavigationCenter>` that fills fields on the new instance before returning it, and its static `create` takes and returns those same types. The names are unclear. Judging by their use, `a_2` here plays the role of a factory and `b_2` the role of a members injector. The companion `NavigationCenter$$MembersInjector` and the app component are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So this factory has to accept the `MembersInjector<NavigationCenter>` it is handed, or the wiring no longer type-checks.

I switch the imports and signatures to `dagger.Factory` and `dagger.MembersInjector` and leave the construction and injection logic untouched. I don't add an adapter layer over the old types, because every caller is moving too. `jj.a_2` can't just stay, since `lj.a_2` elsewhere means Provider and the names would collide confusingly. Other callers of `create` probably need a check. A test should build the factory with a members injector and confirm that `get` returns an instance with the injected fields filled.